Product attributes are loosely typed, so every analytics reader casts a lookup such as "productInfo.productDescription" or "productInfo.productClass" to a String. The attributes should be typed as strings, so callers read them directly and the compiler catches misuse instead of a runtime cast.

Today buildProductList reads it.attributes?.get("productInfo.productDescription") and casts the result with as String? before falling back to an empty string for the ticket type. buildCustomDimensionMap does the same for custom dimension 22 on firstProduct.attributes. OrderItemMapper casts productInfo.productClass in the same way. These casts exist only because the attributes map's value type is wider than String. If a non-string value ever got in, the cast would throw at runtime. I am probably changing the attributes declaration to a string-to-string map in the model file, and then each lookup returns String? on its own.

With that in place, every cast at these sites is redundant, so I drop them and keep the ?: "" fallbacks. Missing keys and a null attributes map in buildProductList still yield an empty string. I need to check for other readers of attributes and for places that populate the map with non-string values. A test should confirm that the ticket type and dimension 22 carry the description when it is present and fall back to "" when it is absent.